On the mobile OTP confirmation screen, when resending the code fails, the snackbar shows the message from the verification view model instead of the resend view model. The user then sees a stale or wrong message, or the screen can crash if the verification side has no message set. A failed resend should show its own error text. The screen should also observe the view models' loading and error state as the view models now expose it, in line with the other activities.

In ConfirmMobileOTPActivity, the haveError observer for viewModelSendOtp calls displaySnackBar with viewModel.msgString!!. That is the verification model's message, not the resend model's. If verification has never failed, that message is probably null and the !! throws. Otherwise the user sees the old verification error for a resend that failed for another reason. The fix is to read viewModelSendOtp.msgString in that branch. The verification branch already reads viewModel.msgString, which is correct.

At the same time, the view models now expose isLoading and haveError (and msgString) as properties rather than getter functions. ChangePasswordActivity and the new search and site detail screens use that form. So every observer here switches from isLoading() and getHaveError() to the property form. Apart from the resend message, the observer bodies stay the same. The shared progress bar is still driven by whichever model posted last. The !! on the resend message stays, so a resend error with no message would still throw. SearchActivity instead falls back to a default string, which may be worth doing here later. A test should force a resend failure while the verification model has no message, and check that the snackbar text comes from the resend model.